The ClamAV scan result treats a file as clean whenever clamscan's summary reports zero infected files. That is also what clamscan prints when it scanned nothing at all, for example because the file is missing or no signature database was loaded. Such uploads wrongly pass the virus check. A result should count as clean only when the summary shows that at least one file was actually scanned and none were infected.

Right now ClamavImpl.getScanResult reads the output line by line and stops at the first line that starts with "Infected files:". It returns CLEAN if the parsed count is 0 and DIRTY otherwise. Nothing checks whether a scan really happened. A summary that says zero files were scanned and zero were infected still comes out CLEAN. I want to also track the "Scanned files:" line, which clamscan prints above the infected count. I'll parse it into a local counter that starts at 0 and return CLEAN only when that counter is above 0 and the infected count is 0. Since scanned defaults to 0, output that has no scanned line at all is now DIRTY. A non-numeric scanned value goes to the existing NumberFormatException handler, the same as a bad infected value. The other scanner implementations stay as they are.

The test script that fakes clamscan in testClamavScript prints only an OK line, a blank line and "Infected files". Under the new rule it would fail, so it also needs to echo "Scanned files: 1". In testScanResults I'll build a realistic summary block with known viruses, scanned directories and scanned files. The tests should pin down three cases: one scanned file with 0 infected is clean, one scanned file with 1 infected is dirty, and zero scanned files with 0 infected is dirty. The existing ERROR-output case stays dirty.